The debounced click helper setSafeClickListener gets imported under different local aliases from file to file, such as setOnSingleClickListener, onClick, onDebouncedClick and setOnClick. Readers can't tell these are the same function, and a plain-sounding onClick hides the debouncing. Every call site should use the real name.

This dialog imports setSafeClickListener under the alias setOnSingleClickListener and uses it on dismissText and confirmText. Other screens alias the same function differently: onClick in the trips list, onDebouncedClick in the OTP and rejection sheets, setOnClick in trip details, setDebouncedClick in the order list. Nothing is broken, but the aliases make grepping for the helper unreliable. Some, like onClick, read as if they were the ordinary Android listener and hide that clicks are debounced.

I'll drop the aliases and call setSafeClickListener directly. Adding a second exported name in core.utils would only add another spelling. Behavior stays the same because the target function is unchanged. Labeled returns like return@onDebouncedClick in the OTP sheet have to be renamed too, or they won't compile. While I'm at it I'll drop setState's setEnabledState alias and the duplicate OrderFilter alias. A successful build is the real check; the remaining files still need a look for leftover aliases.